Several Robolectric tests that send through a fake batch-send server each repeat the same setup and teardown by hand. They start an OkHttp gRPC server on a free port, point the app at it through the custom-server-host preference, re-init the environment, and write the account id and token into core storage before opening the user's Realm. Teardown then undoes all of this. The copies have drifted: some check the server for null and some do not, and the steps run in different orders. The forward-contact test should set up and tear down the same way as the other tests.

Today the forward-contact test builds its own server in the @Before. It calls OkHttpServerBuilder.forPort(0, InsecureServerCredentials.create()) with an anonymous BatchSendImplBase, stores "127.0.0.1:" plus the port under CUSTOM_SERVER_HOST, and calls Environment2.Companion.init(). It then puts "me" and "token-1" into CoreStorage's kv store and gets the Realm from UserContextStartup.Companion.getOrInitUser(). The @After resets the showHandle feature switch and calls SignedInSession.signOut(). It then removes the preference, re-inits the environment and calls server.shutdownNow(). That last call has no null check, even though sibling tests such as ChatInputTest guard it with `if (server != null)`. If the setup throws before the server exists, this teardown would add a second failure on top of the real one.

The cause is plain duplication. ChatInputTest, ForwardUrlActivityTest and ContactForwardActivityTest carry nearly the same block, and I am moving them all onto one shared pair of helpers. One starts a service on 127.0.0.1 and points the app at it, and one stops it and clears that pointing. Sign-in also gets one helper on SignedInSession, next to the existing signOut, which takes the public id and token and returns the user's Realm. The null handling and the order of the reset steps then live in one place. I still need to confirm that the stop helper tolerates a null server.

This test differs from the others. Its server records the chat messages of each request (request.getChatMessagesList()) into a CopyOnWriteArrayList, not whole BatchSendRequests into a synchronized list. So the shared request recorder the other tests adopt does not fit here. I keep the anonymous BatchSendImplBase and pass its bindService() straight to the start helper, and the assertions on `sent` stay as they are. The showHandle reset and signOut in the teardown remain. Only the server and host cleanup moves into the stop call. With the setup gone, the imports for InsecureServerCredentials, OkHttpServerBuilder, UserContextStartup, CoreStorage and Environment2 are no longer used here. The sign-in still uses "me" and "token-1", so the ids the seeded Realm data relies on do not change.

No new test is needed. The existing check is that sharing Carl's card from his "more" sheet sends it to the picked chats. It should still pass unchanged, which shows the helpers leave the server reachable and the session signed in as before. It is also worth running the forward-contact test together with the other converted tests in one JVM. That checks that each teardown really clears the custom host, so no later test talks to a dead port.